Composables across the UI layer call the width-filling size modifier through an opaque one-letter name, `SizeKt.h`. Readers can't tell what it does without looking it up. These call sites should use the descriptive fill-max-width name so each modifier chain reads as what it is, with layout behaviour left unchanged.

In the artwork bottom sheet, `paddedModifier` is built by passing `modifier2` through `SizeKt.h(..., 0.0f, 1, null)` and then through `PaddingKt.m` with 16 dp on each side and `topPadding2` on top. The nearby comment already says fillMaxWidth is applied before the padding, but the call name doesn't say so. The trailing `0.0f, 1, null` arguments look like a defaulted-parameter helper where the mask `1` selects the default fraction. So the clearer name is `fillMaxWidth$default`, with the same arguments passed through.

This is the same rename I'm doing in the section header, footer, section title, banner, simple card, provider logo and bottom sheet header. That last one also turns `SizeKt.d` into `fillMaxHeight$default`. I'm keeping the arguments and the order of the modifier chain exactly as they are. Reordering would move the padding relative to the full-width bounds and change layout. The check afterwards is that the project still compiles and a layout or screenshot test of the sheet content shows identical 16 dp insets.